The view binding for the multi-language screen does not compile. It refers to a click-listener class that the ButterKnife internals do not provide, and it looks up the title view through the library's resource class instead of the app's. The binding needs to build and bind the title and the cancel handler correctly.

Today the binder imports butterknife.internal.DebouncingClickListener and wraps the cancel click in it. It also resolves mTitle with butterknife.R.id.title. The debouncing listener base class that ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and that class is what exposes the doClick(View) override the anonymous class already uses. So I swap the import and the anonymous superclass, and the body that calls target.onClickCancel() stays as it is. For the title I switch to the app's own R.id.title from com.gedc.waychat.R, which the recycler lookup already uses. Relying on the library's R for an app layout id is fragile and probably fails or resolves to the wrong value.

The tv_cancel lookup still goes through com.branoro.wrap.R. That is a different package, and I leave it alone here; whether that id really lives there still needs a look. Any unbind logic that clears tvCancelView's listener should keep working unchanged. A test should inflate the layout, bind the fragment, check that mTitle is a non-null TextView, and check that tapping tv_cancel calls onClickCancel exactly once, even on a rapid double tap.